The repost screen has dead code in it. Each send path builds a full repost URL string and never uses it. The GET_WEEKLY_LIST_IMAGE case creates an ImageLoader and then discards it. There are also imports that exist only for this dead code. This clutter hides what is actually sent and triggers warnings. I want it cleaned out without changing how reposting behaves.

Both repost paths in WeiboRepostActivity follow the same steps. Each one trims the text so it is no longer than 140 characters and then builds a local string named http. That string is a query URL made from the token, the status idstr, the URL-encoded text and, in one path, is_comment=1. The other path uses a placeholder token. The string is never read afterwards. The request itself is an HttpPost to REPOST_URL, and its fields go in a NameValuePair list as a form body. The GET_WEEKLY_LIST_IMAGE handler runs `new ImageLoader()` and does nothing with the result. Once these go, the imports of URLEncoder and ImageLoader are no longer used either.

I am deleting this code, not wiring the URLs into the request. Switching to the query-string form would change what goes over the wire, and the POST body is the path that is actually in use. I keep the 140-character truncation, because the text it produces still goes into the params. I also keep the empty GET_WEEKLY_LIST_IMAGE case so the handler's branches stay as they are. I am removing the same leftovers from WeiboCommentActivity and MonthlyArticleActivity, and other classes probably deserve a look too. Behaviour should not change. A test should confirm that a repost still posts the same parameters and that the handler messages still close the screen as they did before.